Many view lookups across the app still cast the result of findViewById to TextView, ImageView, LinearLayout and similar types. Those casts are redundant now that findViewById is generic. They clutter the code and trigger lint warnings. Remove them across activities, adapters and custom views without changing behaviour.

In SteamOvenActivity.findViews, after super.findViews(), four fields are bound with explicit casts: tabOption1Tv and tabOption2Tv to TextView, pointIv to ImageView, and firePowerValueTv to TextView. Since findViewById became generic (<T extends View>), the compiler infers T from the assignment target, so the casts add nothing. The same pattern shows up in RangeHoodActivity, the BLE lock activities, the adapters' ViewHolder setup and WeuiToastLoadingView. The cleanest fix is to drop the casts everywhere in one sweep rather than suppress the warning.

Runtime behaviour stays the same. The inferred generic call still performs an unchecked cast, and a wrong view type would still fail with a ClassCastException, just as before. The one thing to check is that each target is a typed field or local and not something like a var or a method argument, where inference could pick a different type. It is also worth confirming that the project compiles against an SDK where findViewById is generic. No new test is needed. A successful build, plus the screens still inflating normally, pins it down.